The skill detail screen, where a user adds or edits one skill on their resume, depends on helpers in packages with short, unclear names instead of the app's own account, component, resume and utility code. That makes the screen hard to follow and ties it to code the rest of the app does not share. The screen should run on the project's regular components while behaving exactly as before. Whitespace-only skills must still be rejected, the field marked in error, and the required-skill message shown with a single accept button.

Right now the activity pulls its empty-text check, confirmation dialog, profile model, skill model, presenter and view contracts, skill serialization, skill updater and field helpers from packages with short, unclear names. In `validateSkill` it builds a `DialogBuilder` in accept-only mode and wires its positive listener to `dismissDialog`. It clears the error tint with `ViewUtils.setValidState(skillInput, true)`, trims the text, and asks `TextValidators.INSTANCE.isEmpty` whether anything is left. If not, it tints the field and sets the `text_skill_required` message. The logic is fine; the problem is only where each piece comes from.

I will point each dependency at the project's own code. `EmptyChecker` in the account controller package replaces the text check and is called statically, with no `INSTANCE`. `AlertOcc` from the component package replaces the dialog, using `AlertOcc.Buttons.ACCEPT_ONLY` and `setPositiveButton` with the same lambda. `ProfileInfo` comes from the account package and `Skill` from the component package. `PersonalDataService` and `SkillUpdater` come from the resume20 package: one turns the component skill into a resume updater string, mapping a null id to -1 and a null name to an empty string. `ViewUtils` comes from the utils package with the same static `setValidState` signature. The presenter and view contracts live in the skills view package; that is probably the activity's own package, so they need no import. I am keeping the call sites nearly identical rather than reworking validation, so the screen's behaviour does not move.

The edge case that matters is input made only of spaces: trimming before the check must still reject it. A test should cover that case, an empty field, and a normal skill name. It should also confirm that the field tint is cleared before each attempt and set only on failure, and that the dialog offers one accept button that dismisses it. I still need to look at the rest of the activity for any other uses of the old types.